In the hot-stock expandable list, a child row whose stock entry has no friends list or no stocks list (null) fails during binding. The failure is swallowed, so the row keeps whatever a recycled view showed last, and users see stale or wrong content. Such entries should bind normally, and debug logging must not break row display.

When getChildView binds a child row, it fetches the HotStockEntity by position. It then logs stock.getFriends().size() and stock.getStocks().size() before doing any real work. A second log line in the same method calls getFriends().size() again. If either list is null, the size() call throws. The existing comment says a catch then leaves the row with whatever a recycled view last showed. So a debug log alone stops a valid row from rendering.

The smallest fix is to stop calling size() in the log statements and log the list references directly. String concatenation prints "null" for a missing list and never dereferences it. I could wrap the calls in null checks or default the lists to empty in the entity. The entity change might be the better long-term fix, but the logging itself should never depend on the data's shape. I still need to check whether any later code in this method iterates these lists without a null guard. A test should bind a child with null friends and stocks and assert that the username, comment count and content come from that entity and not from a recycled view.